The loading dialog in our fragments gets stuck. If the user cancels it with back, the next request shows no dialog. If the fragment is detached while it is showing, it is never dismissed. The login flow leaves it open when the operator status is "not registered". The screenshot helper also returns the file path even when the file could not be opened, so callers share a missing image. These states should behave correctly.

In closeLoadingDialog, mProgressDialog is set to null only inside the isShowing() branch. A dialog the user cancelled with back is no longer showing, so the stale reference survives. The show path probably checks that reference and reuses or skips the dialog, so later requests get no visible dialog. I'll clear the reference whether or not the dialog was showing. The exception handling around it can stay. onDetach currently only nulls the field, which leaves a showing dialog tied to the old activity. Dismissing it there also means super.onDetach() runs first. So onDetach should call closeLoadingDialog before dropping the reference, and the extra null assignment after it is harmless. In the login controller, the OPSOS_NOT_REGISTERED case makes no request but leaves the dialog opened earlier, so it needs a closeLoadingDialog call on the view.

In the screenshot helper, a FileNotFoundException is printed and the path is still returned. I'll return null from the catch instead. The finally block still turns off the drawing cache, so the layout is restored on that path too. Callers that use the path now need a null check. I still need to look at each call site. Tests should cover these cases. After a cancelled dialog, a new show must create a visible dialog. Detaching while the dialog is showing must dismiss it. The not-registered state must end with the dialog closed. When the directory cannot be written, the helper must return null.